A profile update on the TapTap presenter does not report back to whoever asked for it. Its success and failure results go to the callback saved by the most recent login call. If no login has happened yet, the caller hears nothing at all. A screen that asked for a login can also get an unexpected profile result. Each update should report only to the callback passed with that update, and login reporting should stay as it is.

When the update path fetches the profile, it builds a SocialUser from the openid, avatar, name and the access token read before the fetch, then sets the mac key. It then reports through the shared loginCallback field. The fetch-failure branch and the outer else branch also report through that field, with TapTapLoginFailed. So the update's result depends on whatever login last stored there. Before any login, the field is null and the result is dropped, which is why the old comment needed the null checks. The update already receives its own `callback`, probably as a parameter of userUpdate, so I will send all three outcomes there instead.

I could instead assign loginCallback = callback at the start of the update. I won't, because that overwrites a pending login's callback, and the login listener would then report to the update's caller. I keep the null checks, now on `callback`, since a caller may pass null. The comments on loginCallback and on the class also need updating: only the login listener reports to that field, and an update reports through its own callback.

A test should call the update with a callback before any login and check that the callback gets onSuccess with the user JSON. It should also check that a login callback set earlier is not called by an update, on both error branches. How other callers of userUpdate pass their callback still needs a look.